Each LiveData observer adapter picks a concrete handler class from its kind number and casts the wrapped function to that class before calling it. If a call site pairs a kind with a different callback, delivery throws ClassCastException, and so do equals, hashCode and functionDelegate. The kind-to-class pairing is fragile and undocumented. Any one-argument function should work for any kind: values get delivered, observers compare by the wrapped function, and removal from LiveData still works. The RxJava consumer dispatchers have the same problem and need the same fix.

Today ObserverWrapper holds a target typed as Function1<*, *> and a kind number. Each of its four members switches on kind and casts target to one class. Kinds 0 to 2 use UiCallback, 3 uses LotteryTimerObserver, 4 uses TimeTickerHandler, 5 uses RechargeRebateHandler, and anything else uses WithdrawProDialogAction. The casts in onChanged, equals, hashCode and functionDelegate must all match the real class of target. If they do not, the wrapper throws ClassCastException from a method that LiveData or a collection calls, far from the code that built it.

The casts add nothing. Every one of those classes is used only as a one-argument function. invoke is the Function1 contract. hashCode and == are Any members. functionDelegate only has to return a Function<*>, and Function1 already is one. The cast exists only to pick a class, and picking the wrong class is the only way this method can fail. So the fix is to stop naming concrete classes at all.

In onChanged I need a callable view that accepts Any?. Function1<*, *> with a star-projected input cannot take an argument, so I cast target to (Any?) -> Any?. At runtime that checks only that target is a Function1, which its declared type already guarantees, so the cast can no longer fail. equals compares target directly with other.functionDelegate. hashCode returns target.hashCode(), and functionDelegate returns target. Equality and hashing keep their old results, because casting never changed the object's own equals or hashCode. The guard that rejects anything that is not both an Observer and a FunctionAdapter stays as it is.

I considered collapsing each when into a single expression, since every branch will now be identical. I will keep the branches and kind for now. The constructor signature stays the same, callers still pass their numbers, and the change is limited to what the branches do, which keeps each call site easy to match up. kind becomes only a call-site number, and the KDoc should say so rather than claim it picks a cast. Collapsing the branches can come later as a separate cleanup.

A type mismatch can still happen, just in a different place. If a handler expects a specific payload type and gets something else, the failure now happens inside the handler, where the mismatch actually is. The wrapper itself no longer adds a failure of its own. The Java consumers RechargeEventConsumer, DispatchConsumer and MultiDispatchConsumer do the same per-type casting on a raw Function1 field. They need to call invoke directly, drop the imports that existed only for the casts, and update their comments, since those comments still describe casts. Other dispatchers built the same way probably exist and still need a look.

A test should build ObserverWrapper from a plain lambda with several kinds, including one above 5. It should check that onChanged delivers the value, including null. It should check that two wrappers around the same target are equal and hash the same as the target, and that wrappers around different targets are not equal. It should check that equals returns false for something that is not a FunctionAdapter, and that functionDelegate returns the target itself. An end-to-end check should observe and then remove a wrapped observer on a LiveData and confirm that delivery stops. The same cross-kind delivery test should cover each consumer's accept.